The Litho-generated component classes, such as SectionHeaderNode, were written against an older Litho API. That API had event handlers carrying an EventDispatchInfo, createInitialState receiving a StateContainer argument, and a scoped component info that held the state. The Litho version the project now targets no longer works that way, so these components need to line up with the current API. Click handlers, error dispatch and initial state should keep behaving exactly as before. This matters because the spec-based components sit on the main screens, and none of these classes fit the current API until they are brought in line.

Today SectionHeaderNode overrides createInitialState and takes the StateContainer as a second parameter. Its dispatchOnEventImpl reads handler.dispatchInfo to get both the HasEventDispatcher and the ComponentContext, for onMenuClick and onDescInfoClick and also for dispatchErrorEvent. The static factories onDescInfoClick and onMenuClick pass null as the params array to Component.newEventHandler. getStateContainerImpl gets the state through c.getScopedComponentInfo().getStateContainer(). All of this relies on EventDispatchInfo and scoped component info. The Litho version we are moving to expects something else.

The fix follows the shape the target API expects. createInitialState takes only the ComponentContext and fetches the container itself through Component.getStateContainer(c, this). The rest of the body stays the same, so the cast to SectionHeaderNodeStateContainer and the StateValue setup are untouched. In dispatch, the context is no longer carried in dispatch info. The event handler factories have to put the ComponentContext into the params array as its first element, so each one now passes new Object[] {c}. At dispatch time the handler reads it back as handler.params[0], and it takes the dispatcher from handler.mHasEventDispatcher. getStateContainerImpl also switches to Component.getStateContainer(c, this), so state is read in one consistent way.

The edge case is that params now has a fixed layout, with the context always at index 0. Any handler with real parameters has to shift them by one. SectionHeaderNode has none, but SponsorAdvert does: its adData moves from params[0] to params[1], and its factory has to build {c, adData}. The error-event branch also reads params[0]. That is probably fine because error handlers go through the same factory convention, but it is worth checking that every handler reaching this dispatch is built with the context first. The same rewrite is needed in HomeSubPageToolBar, TabsNode, SponsorAdvert and probably any other generated component. In each one the EventDispatchInfo import is dropped because nothing uses it any more.

A test should check a few things. Clicking the menu and the description info on SectionHeaderNode should still reach onMenuClick and onDescInfoClick with the right context. An ErrorEvent with id -1048037474 should still be forwarded through dispatchErrorEvent. Initial state should still populate triggerUpdate and disposeBag, so a later state read through getStateContainerImpl returns those values. For SponsorAdvert, a test should confirm that the NativeAdData passed to onNodeClicked arrives intact at the new index.